The engine's utility class, like other classes in the project, refers to libGDX through short names such as Gdx.a, Gdx.b, Gdx.d, c_2, ab and m. Their meaning is unclear, and they do not match the public libGDX API, so the code cannot be built or read against a normal libGDX dependency. I want these calls expressed through the documented libGDX names, with each method's behaviour unchanged: platform checks, logging, the display and FPS helpers, and the timing output. That lets the project compile against a stock libGDX and makes the code maintainable.

Right now Utils talks to libGDX through fields and types whose names tell me nothing. From how each one is used I can map it to the public API. The platform checks compare Gdx.a.d() against c_2.Android, iOS, Desktop and WebGL, so Gdx.a is the application, d() is getType(), and c_2 is ApplicationType. The two-argument and three-argument Gdx.a.b calls that carry a tag, a message and sometimes an exception are error logging. Gdx.b is the graphics object, because the FPS helper reads its private "config" field. Gdx.d is the input object.

I will rewrite every reference in terms of Gdx.app, Gdx.graphics and Gdx.input, with getType() and Application.ApplicationType for the platform checks and app.error for logging. The other files that change alongside this one follow the same mapping: Gdx.a.a with a tag becomes log, Gdx.b.f() and g() become getWidth() and getHeight(), Gdx.d.a(key) becomes isKeyPressed, and r becomes InputProcessor. Keeping Utils on the same mapping means the whole project moves onto the documented names together. I am not changing any logic while doing this. The log messages stay as they are, including the repeated "unable to set display location" text in the FPS helper, and the timing code still divides by one when there are no samples. A rename-only pass keeps the review small and makes it easy to check that behaviour did not shift.

The two setOnscreenKeyboardVisible overloads are the awkward part. Today each one only fetches the keyboard into a local of type ab and does nothing else. I will type that local as Lwjgl3Input with a cast from Gdx.input. I will also give the second overload's parameter a public type, Input.OnscreenKeyboardType, in place of m, and keep the parameter name as it is. Neither method does anything with the keyboard yet. The cast deserves a look later, because Gdx.input is probably not an Lwjgl3Input on the mobile backends. Callers of the second overload also need checking so the argument type they pass still fits.

The FPS helper depends on reflection. It looks up a field named "config" on Gdx.graphics's runtime class, then sets "foregroundFPS" and "backgroundFPS" on it. Switching from Gdx.b to Gdx.graphics does not change that lookup, and any missing field still ends up in the catch block and is logged as an error. The display-location helper likewise still invokes setLocation by reflection and logs on failure.

Beyond Utils, every file that imports com.badlogic.gdx types by these short names has to be converted, or the build still fails. The imports for the lwjgl3 backend and Input.OnscreenKeyboardType must resolve against the libGDX version the project uses. To check the result, I first want a clean compile against standard libGDX. On the desktop backend I expect isDesktop() to return true and isAndroid(), isIos(), isWebGl() and isMobileInterface() to return false. The timing output should still print the average in nanoseconds through app.error and then clear its samples, and an empty run should print 0.